The promo UI tests (PromoTest) call a bare `confirm()` helper to accept the confirmation dialog after tapping save or delete on a promo edit screen. This confirmation step should belong to the shared test server object, so every test suite dismisses confirmation dialogs the same way and keeps its timing in step with the server's idle handling. The promo tests should use that shared step and keep covering the same save and delete flows.

Right now PromoTest accepts the dialog in four places with a free-standing `confirm()`: after the button click on the transaction promo edit screen (`btnFourth` to save, `btnThird` to delete) and on the product promo edit screen (`btnSubmit`, `btnDelete`). Each call is followed by `server.idle(5000)`, which waits until the edit fragment is no longer on top. Then the test checks the count in `trxPromos(tkn)` or `productPromos(tkn)`. The free helper is probably defined in this file or in a test base. The other waits already go through `server`, so confirming a dialog fits there too. I am moving it onto the server object and calling `server.confirm()` at each of the four sites, not leaving copies in each test class.

Other files need updating as well. The server helper class needs the `confirm` method, and the old free function should be removed. Any other suite that calls it must switch, which I still need to check across the project. Only the method of dismissing the dialog changes. The assertions stay as they are: one promo after saving, with `diskon` 5000 checked only for the transaction promo, and a count of zero after deleting. If the new method does not wait for the dialog to appear before pressing the positive button, the following `server.idle` predicate will time out. That is the case the tests would catch.